When a purchase is confirmed, the locally stored order row is later marked as accepted by matching on product id. If an earlier unconsumed purchase of the same product is processed, the wrong row can be updated. Each stored row should record its purchase's own platform order id, so it can be reliably reconciled with the server.

Right now, when a consume finishes, `insertOrder` stores the purchase's JSON and signature alongside fields taken from the listener: `productId`, `productName`, `price` and `currency`, with status "0". `GooglePayCallback` is described as flipping the row to "1" by matching on product id. The listener's fields describe the current pay, but the `purchase` handed in may be an older unconsumed one. That older purchase carries an earlier order id, so rows for two purchases of the same product cannot be told apart, and accepting one can mark the other.

The fix is to store the identifier that belongs to the purchase itself, `purchase.getSdkOrderId()` (its payload), in the slot after `price` that currently receives `this.currency`. I prefer this to keying on `this.host.pendingProductId` or other listener state, because those describe the pay being made, not the purchase being consumed. I still need to check two things. First, that this slot is the one the callback matches on. Second, that dropping currency from it loses nothing the report depends on. A test should process an older unconsumed purchase and a new one for the same product. It should then check that each row holds its own order id, and that server acceptance of one updates only that row.